On the reset/modify payment password screen, things go wrong when the cached RSA public key can't be parsed. The password is still passed to encryption without a usable key, and the verify or change request goes out with a null or broken value, or the encryption step fails outright. Instead the app should refresh what it needs from the server, tell the user there is a network problem, and not submit. Opening the captcha dialog more than once also leaves older dialogs on screen. A pending delayed message can still fire after the screen is closed.

Right now `encryptPwd` tries `RsaUtils.getPublicKey` inside a try/catch that only prints the stack trace. It then calls `RsaUtils.encrypt(value.getBytes(), publicKey)` whether or not a key was obtained. Its callers never check the result. The modify flow passes it straight into `verifyPaymentPwd`, and the compare-password branch then goes on to the change/set calls. I'm giving `encryptPwd` a clear signal: it returns null when `publicKey` is null and doesn't attempt encryption. Each caller checks for that. On null it calls the presenter's `fetchToken()`, which I expect also refreshes the key (still worth a look), shows `net_tips` centered, and sends nothing. The withdraw screen gets the same treatment for its key failure, calling `loadWithdrawInfo` before returning.

Checking inside each caller is better than throwing from `encryptPwd`, because the callers are the ones that know which presenter call to skip. In the compare path I put the check as an else-if right after the equal-to-first-password tip. That way it gates every later branch and I don't have to repeat it in each one. This encrypts the password twice on success, but that costs little. The input field is left as it is on the null path, so the user can retry once the token comes back.

Two lifecycle fixes go in alongside. `showCaptchaDialog` overwrites `captchaDialog` every time, which orphans any earlier dialog that is still showing. I dismiss the old one before making a new one. I also add `onDestroy` to remove `mHandler`'s message 1 so it can't run against a dead activity. A test should stub `AccountManager.getPublicKey()` to something unparseable and assert that no verify/change call happens, `fetchToken` is called, and the toast appears. It should also check that two captcha requests leave only one dialog showing.